In the Sugon OEM inventory handler, the NIC parsing code builds the MAC address in a StringBuilder named as if it held a serial number. This misleads anyone reading or extending the NIC record parsing. The variable's name should match what it actually holds, with no change in behaviour.

The NIC parsing block in Nm30OemSugonInventoryHandler formats bytes 41 through 46 of the response as "XX:" pairs. It truncates the result to 17 characters to drop the trailing colon and stores it in nicItem.mac. The builder doing this is called snStr. That name probably carries over from serial-number parsing elsewhere in the handler, and it suggests the value is a serial number when it is clearly a MAC address. The comment above the loop already describes MAC formatting, so the name is the only thing out of step.

I am renaming the local to macStr and touching nothing else. The loop bounds, the format string, the setLength(17) truncation and the assignment to nicItem.mac stay as they are. The variable is local to this block, so nothing outside it needs updating. Behaviour is unchanged. If a test exists, it should still feed six known bytes at offset 41 and expect a result like "00:1A:2B:3C:4D:5E" with no trailing colon.